The stream creating fragment still imports `AppButtonSize` and the view binding class `StreamCreatingFragmentBinding` from short, top-level packages. Those classes now sit under fully qualified project packages, so the fragment does not compile. These references need to point to the real locations so the screen builds again.

Right now `StreamCreatingFragment` imports `AppButtonSize` from `appbutton` and `StreamCreatingFragmentBinding` from `streamcreatingbinding`. The button size class is now in the design system module under `ru.renritec.common.designsystem.main.components.button`. The binding is generated under the feature's namespace, `ru.renritec.main.feature.videostreaming.streamcreating.databinding`. Because the imports point to packages that no longer hold these classes, the compiler can't resolve the references. The simplest fix is to change those two imports and leave the class body alone. Adding typealiases or re-exports in the old packages would only keep the stale names around.

Other imports still use short packages: `appbutton.AppButtonStyle`, `apploader.AppLoaderSize` and `apploader.AppLoaderStyle`. Those probably need the same move into the design system package. I still need to check where they live now. It's unclear what `xm.k_2` and `androidx.work.f0_2` are, so I'll leave them as they are. The build succeeding is the real check, and after that a quick run of the screen to confirm the layout still inflates through the binding.